When a text field already holds text, such as the proxy row in the block settings showing "None", opening its input box and pressing backspace before typing anything does nothing. The existing text cannot be erased and replaced. Backspace should remove the field's characters one at a time.

In the input box, backspace only removes characters typed in the current session. When the caret has nothing before it and no selection is active, the key is accepted and then ignored. The text the field already holds lives in the page's focused Field, which the input box does not edit. So I give Board a method that trims the last character of the focused field's value, but only for INPUT or FILE kinds. It returns false when there is no field, or when the value is null or empty. On success it marks the field's box dirty from max(0, index), bumps version and sets needsPaint.

The input box reaches the page through AppMidlet. AppMidlet picks the pending page if there is one, otherwise the current tab's page, and on success bumps the revision and raises repaint flags. I leave selection mode alone, so backspace does not erase the field during a selection. For the test, I focus the proxy field (name "17") and open the input box. I press backspace as many times as the "None" string is long, then type and confirm. The field's value and AppConfig.proxyAddress should both come out as "a".